Several Robolectric test classes each keep private copies of the same small helpers: opening a home-grid entry after skipping the version check, running the main looper, reading a TextView's text, reading the last alert dialog's message, pressing a dialog button, and switching mobile data on or off. The copies have drifted apart in names and details. The common helpers should live once in the shared test base, and the fortune test class should use them in place of its own copies. Every assertion it makes today must still hold.

The fortune test class defines its own private openFromHome(position, screen), which skips the version check, starts the app, clicks the given position on mainMenuGridView and opens the resulting screen. It also has its own idle() that runs the main looper, text(Activity, id), lastMessage() reading the latest ShadowAlertDialog, and a second text(ViewGroup, index) that returns the text of the panel's child at an index. The other test classes repeat most of this under other names, such as fromHome, openList, confirm and dialogMessage. I am moving the shared versions into AppTestBase as protected helpers, and each subclass then drops its own copy.

In this class the duplicates cannot stay. The base versions are protected. A private static idle(), text(Activity, int) or lastMessage() here would hide a protected static method with weaker access, and a private openFromHome would override a protected instance method with weaker access. Java rejects both. So these four go, and the existing calls resolve to the inherited helpers unchanged: openFromHome(position, screen) in the base also calls skipVersionCheckToday and startApp before clicking the grid, and lastMessage reads the same dialog message. The Activity, Looper and GridView imports and the static shadowOf import then have nothing left to serve, so I remove them. The private select helper still calls idle() and now gets the base one.

The child-index helper is the subtle case. The base gains text(View parent, int id), which looks up a view by id. If the local text(ViewGroup, int) kept its name, a call like text(result, 0) would still bind to it, because ViewGroup is more specific than View. The code would compile, but the same name would mean "child at index" here and "view with id" everywhere else. That is easy to misread, and a later edit could switch which one is meant without any warning. Giving it a distinct name, childText, keeps the index lookup obvious and leaves text for id lookups only. Every call that passes a panel and a position moves to childText: the scales result panel, lucky.thirdPanel in both the single-name and the looped cases, and company.givenNameLayout.

I considered keeping a protected childText in the base as well. Only this class reads panels by child position, as far as I can tell, so it stays private here. If another class starts doing the same, it can move then.

The base text(Activity, id) calls findViewById on the activity. That matches this class's old version. The divination class used the decor view instead, which should probably find the same views, but that is worth a glance when its copy goes. The other classes also need their own duplicate helpers and unused imports removed, and calls like confirm() have to become press(AlertDialog.BUTTON_POSITIVE).

No assertion value changes. The weight strings, the invalid-date message, the 24-child count of thirdPanel and the company stroke texts all stay exactly as they are. So the check is that the whole test suite compiles, with no helper still hidden or overridden by a subclass copy, and that every test passes as before. A pass here shows that the shared helpers behave the same as the copies they replace.